On the refund screen, the reason picker wheel can come up empty for good. If the wheel is built before the refund reasons arrive from the server, it never shows the reasons that load later. Separately, when a pasted or typed comment goes over the length limit, the trimming can fail silently or put the cursor in the wrong place, so the overflow isn't reliably removed. I want the wheel to pick up the server's reasons whenever they arrive, and over-long comments to be cut back to the limit around the cursor.

Right now `setupWheel` clears `wheelNeedsInit` as soon as it runs. If `refundReasons` is still null at that point, it swaps in an empty list and builds an adapter with no items. The flag is false from then on, so a later call never rebuilds the wheel. The success handler does assign `refundReasons` when the response carries a non-empty list, but it never touches the wheel. My fix is to have `wheelNeedsInit` follow whether the list given to the adapter was empty, and to call `setupWheel` from the success handler right after assigning the reasons. An empty wheel stays open to rebuilds, and a populated one keeps its reasons as the field comment promises. I'll update that comment to match. Resetting the flag from the response handler would be the other option, but it would spread the rule across two places.

For the comment, the current code deletes from `selectionStart` minus the overflow up to `selectionEnd`. That range can start below zero, and it removes a different number of characters than the excess when a selection is involved. The `setSelection(selectionEnd)` afterwards can also point past the shortened text. Either failure is swallowed by the empty catch.

My plan is to take the excess from `editable.length()` minus `maxCommentLength` and delete exactly that many characters ending at `selectionEnd`, clamping the start at zero. Then I put the cursor at the deletion start, capped at the text length. The existing comment says the `setText` re-entry sees the limit and deletes nothing, which still holds. Tests should cover reasons arriving after the wheel was first built, a paste at position zero, and a paste in the middle that overflows, checking the final length and cursor position.